The header/footer RecyclerView adapter base class implements a list-update callback whose methods have unclear single-letter names. It cannot be handed to standard list-diffing code as a plain update callback. Subclasses such as the announcement adapter also cannot read the items they are meant to bind. I want the base adapter to accept insert, remove, move and change notifications through the RecyclerView library's standard list-update callback. Those notifications must keep shifting positions past the header views, and subclasses must be able to read the content list. Without this, the new announcement dialog's list cannot be fed updates correctly.

Today `HeaderFooterRecyclerAdapter` implements an interface named `r_2` with four methods, `c`, `b`, `a` and `d`. By their bodies these are insertion, move, removal and change. Each one adds `headerViews.size` to the incoming position and forwards to the matching `notifyItem*` call on the superclass. Insertion also rebinds everything after the inserted block. Removal rebinds from the removal point to the end of `itemCount`. Change forwards the payload untouched. The logic is sound, but nothing that expects the RecyclerView library's `ListUpdateCallback` can drive it. `contentList` is also private, so a subclass like `AnnouncementAdapter` cannot index into it when binding.

The fix is to have the class implement `ListUpdateCallback` and rename the four overrides to `onInserted`, `onMoved`, `onRemoved` and `onChanged`, keeping their bodies as they are. The signatures already line up, including the nullable `payload: Any?` on the change callback. I prefer this to dispatching diff results straight to the adapter's own notify methods. That route would skip the header offset, and every update would land on the wrong rows once headers exist. Passing the adapter itself as the callback keeps the offset in one place. `contentList` becomes protected rather than gaining a getter, because subclasses read it directly.

Edge cases stay as they were. When the insertion reaches the end of the list, `itemCount - (actualPosition + count)` is probably zero, or covers only footers, since `itemCount` likely includes them. The extra rebind after an insertion or removal then touches footers too, which is harmless. Moves shift both ends by the header count.

Beyond this class, `AnnouncementAdapter` has to spell out its type arguments and accept a nullable `payloads` list in `bindContentViewHolder`. It should map adapter positions through what is probably an existing `getContentPosition` helper. Any other subclass or caller that still uses the old interface or old method names needs a look. A test should pin the documented example: with 2 headers, inserting 3 at 0 when `itemCount` is 10 gives inserted 2..4 and changed 5..9. It should also check that moves and changes shift by the header count and that the payload arrives unchanged.